The saved-track screen is the one that draws a recorded route on a map, shows its details and a native ad. It no longer builds against the reorganised UI, tracking and ads code. It still refers to helpers, bindings, view-model members and ad-loader parameters by old, unclear names that have since been renamed or moved into readable packages. It also leans on opaque one-off helpers for tasks that standard Android and Material APIs already cover. The screen needs to compile again and behave exactly as it does today, with code that a maintainer can read without guessing.

Today this activity imports from packages with opaque one- or two-letter names. It inflates a binding class and reads view fields under their old names: tvTrackName, ivAction and ivOption. It observes viewModel.trackDetail and hands the parcelled record to loadRecord. It also calls several helpers whose purpose is unclear from their names. ResourceUtils.getDrawable loads the marker icon. V8.l_2.e0 picks the point for the marker. c_2.y resolves the polyline colour. ViewUtils.updateToolbar handles the toolbar. The surrounding code has been renamed: the history, home and permission activities now import from app.ui, app.track, app.ads and similar packages. So this file has to follow, or the module stops compiling.

Most of the work is mechanical, renaming to match. The binding becomes TrackRecordBinding, including the constructor call at the end of inflateBinding. The title, action and menu views become titleText, titleEndView and menuButton. The view model exposes trackRecord instead of trackDetail, and the record is handed to openRecord. The toolbar call becomes the binding.toolbar.setTopMargin(resId) extension, which the permission and history screens already use. The name suggests a margin adjustment rather than a title update, so I still need to check that it does what updateToolbar did for this toolbar. The native ad call keeps the "screen_history" code and the adContainer. Its named arguments are now nativeAdLoader, activity, layoutContainer and code, and it gets the NativeAdLoader.instance singleton where the old call passed the AnalyticsEvents object.

For the opaque helpers, I would rather not invent more wrappers with new names. The code already points at standard equivalents. getBitmapDescriptor needs a nullable drawable, and ContextCompat.getDrawable gives exactly that, so the early return of null still works. The marker goes at the newest point of the route, and latLngList.last() says so directly. The polyline colour comes from the theme's colorInversePrimary attribute, which MaterialColors.getColor resolves. That call needs a fallback, and I pass Color.WHITE in case the attribute is missing from the theme. This drops the glide import and the inline V8 reference, and adds ContextCompat, Color and MaterialColors.

There are a few edge cases. last() throws on an empty list, so the marker branch has to run only once there is at least one point. The old helper was probably guarded the same way, but the call site deserves a look. The bitmap path still depends on the drawable having a positive intrinsic width and height, as the existing comment warns; nothing here changes that. The polyline still takes its visibility from AppPreferences.isRouterTrackingOnMap() at build time. The native ad is still requested on every resume.

Beyond this file, the renamed binding, view-model and ad-loader signatures need to exist with these exact names. That means TrackRecordViewModel has to expose trackRecord and openRecord, and NativeAdLoader.loadNativeAd has to take the new parameter names. I also need to check that ViewWidthAdjuster and ItemClickHandler accept the renamed binding, and that nothing else still refers to ActivityTrackRecordBinding or trackDetail.

A test should pin down the following. The screen inflates and binds without a missing-view exception. Emissions on trackRecord and on locations both reach their observers. The marker lands on the last LatLng of the route. The polyline takes the theme's colorInversePrimary. Tapping the navigation icon, the title-end view and the menu button triggers the same actions as before. On resume, an ad request with code "screen_history" goes into adContainer.